When the auto-thaw service handles an account-type freeze bill, it cannot tell whether the frozen account is still frozen, because the account's status is not loaded with the freeze bill. Auto-thaw needs that status so it only thaws accounts that are still frozen.

The auto-thaw service loads source freeze bills with a fixed property string, SELECT_PROPERTIES. That string includes the account reference, frozentype, frozenstatus, the amounts and unthawamt, but not the account's own status. For an account freeze, the deciding fact is whether the inner account is still frozen. Without account.acctstatus in the load, the status is probably missing from the loaded account, or it would need a second query per bill. The simplest fix is to add account.acctstatus to the selected properties and update the field comment to say why it is there. I prefer that to reloading each account separately.

I still need to check the code that reads acctstatus in the thaw path. It should use the loaded value and compare it against the real frozen-status enum value. A bill whose account is missing should not throw when its status is read. A test should pin down two cases: an account freeze whose account is still frozen gets thawed, and one whose account is already active is not. Amount thaws should keep using unthawamt as before.